When a chat history is loaded, voice messages come back looking like ordinary text messages, both ones I sent and ones I received, so they are not shown as playable voice. Loaded history should show them as voice messages. Separately, the screen keeps listening to the sensor after it is destroyed, which wastes battery and can leak the activity.

While building the list from stored chats, the code sets `direction` only by sender: 2 when `pengChat.sender` equals `myUserId`, 1 otherwise. That pair means sent and received text, so a voice message gets a text row. The content of voice messages contains `ChatMessage.VOICE_PREFIX`, so I can check `pengChat.getContent()` for it and use 6 for sent voice and 5 for received voice, keeping 2 and 1 for text. I still need to confirm that the adapter already draws 5 and 6 as voice rows. One side effect: the divider before received messages is tied to `direction == 1`, so received voice messages will no longer get the divider when the evaluation floor changes. I need to decide whether to widen that check. A test should cover stored sent and received voice and text entries, each mapping to the right direction.

The activity implements `SensorEventListener`, but nothing unregisters it. `onStop` only calls `stopPlayback` and the superclass method. I am adding an `onDestroy` that calls `sensorManager.unregisterListener(this)` and then the superclass method. I put it there rather than in `onStop`, because I have not checked where the listener is registered. If registration happens in `onCreate`, unregistering in `onStop` would leave the sensor dead after the activity resumes.